In the treasure-movement class, the field that holds a Canvasplay instance is called testingVB. The name reads like leftover test scaffolding and says nothing about what the field is for. It is used wherever an arriving treasure updates the level's fruit counts, tick sprites and the score bar. Rename it to something neutral that reads as "the Canvasplay object". This matches a wider naming cleanup going on in Canvasplay at the same time. Behaviour must not change: same counts, same tick-and-sound timing, same score and bar update.

Right now TreasureMove builds its own Canvasplay at field initialisation and keeps it in testingVB. When a moving treasure finishes and Av.isUpdate is set, for index values 1 to 5, 9 or 17, it calls testingVB.getindexofgemforlevelfruite(index) several times. That result is the slot used to add flycount into Canvasplay.levelFruite. If the new total reaches Canvasplay.noOfFruite for that slot and tickSprite is still false, it sets the tick and, unless Av.soundoff is on, stops and replays sound 12. Then it adds stepSize*flycount to levelScore, calls testingVB.InterSectWithBar with the new score, and removes itself from listOfMovingTreasure. The only thing wrong is the name: testingVB suggests a test double, which it isn't.

I'll rename it to cpo, short for Canvasplay object, and touch nothing else. I could also cache the repeated getindexofgemforlevelfruite call in a local, or question whether TreasureMove should create its own Canvasplay at all. Either would go beyond a pure rename, so I'm leaving both alone. The other Canvasplay renames happening alongside (drawProgressBar, Reshuffle, indexForTruck, getFrameOnSheet, FontAnimation.startRequested) are separate. The field is package-private, not private, so I still need to search the project for any other references to testingVB before renaming.

Since nothing should change at runtime, the check is that everything compiles and that a treasure arrival behaves as before. A test should confirm that levelFruite grows by flycount and that the tick and sound fire only on the first arrival that meets the target. It should also confirm that levelScore increases by stepSize times flycount and the bar update still runs.